Contact lists can be filtered with several filter groups joined by OR, but nothing confirms that GetContacts returns contacts matching either group. A contact that matches one group might be dropped, or one that matches neither might slip in. The list should hold exactly the contacts matching any of the groups, in a stable order, because users build distribution lists from this filter.

ContactsTest already covers GetContacts through the MINE query and a page-order check that puts T-013-Ops before T-013-Treasury. It has no case where a filter has a groupLvl1 entry with logicalOperator OR over two groupLvl2 branches. The nesting of groupLvl1, groupLvl2, groupLvl3 and clauses makes it easy for the operator to be applied at the wrong level, or for only the first branch to be used. I want a test that fixes this behaviour in place. I run the flow directly with query(...) and "VPH_distribution_list", as the contacts() helper does, rather than adding another helper, so the filter JSON stays visible in the test.

I insert three ACTIVE contacts with the existing insert helper: T-013-Treasury, T-013-Ops and T-013-Audit. The filter names only Ops and Treasury, so Audit must be left out and the count must be exactly 2. I also check the order: 9013010 (Ops) first, then 913009 (Treasury). This probably follows the contact-name ordering that the page test already relies on. The ids have different lengths, so numeric id order would put Treasury first. That lets the test tell name ordering apart from numeric id ordering.